The paging load in MoreHaoContentFragment keeps a second local copy of the request id only to check in the response callbacks whether the reply is stale. It is redundant clutter; the code should be simpler while stale replies are still ignored exactly as before.

Right now the load code captures `page = current` and `reqId = id` before calling `viewModel.moreHaoContent(id, current)`. Both the success and error consumers return early when `page != current` or when `TextUtils.equals(reqId, loadId)` is false. Only then do they finish the refresh or call `fetchError(current)`. The comment says the id is captured when the request is built, and `reqId` just duplicates `id`. If `id` is a parameter or local that never changes in this method, which it probably is, the copy adds nothing. The anonymous consumers can read `id` directly and see the same value.

I want to drop `reqId` and compare `id` against `loadId` in both callbacks. Before I do, I still need to check that `id` is really such a parameter and not a field that a later load could overwrite. If it were a field, reading it inside the callback would get the new value and the stale check would stop working, so `page` still has to stay a copy. A test should start a load, change `loadId`, then deliver the old reply and its error. It should confirm that neither finishes the refresh nor calls `fetchError`.